Natural age (years, months, days) comes out wrong when the birth date falls on the last day of a month and the current day of the month is earlier than the birth day. For a birth date of 31 January 2000 and a reference date of 14 March 2026, the age should read 26 years, 1 month and 15 days.

CalendarUtil.getNeturalAge takes a birth date and a reference date and returns an int array of years, months and days. When the reference day of the month is smaller than the birth day, the code has to borrow a month and add days back. A birth day of 31 is the hard case, because the months around it have fewer days. The borrow step probably uses the wrong month length or clamps the day in a way that leaves the day count off, or even negative. I mean to rework the borrow so that a month-end birthday behaves consistently. I will check it against other short months, such as February in leap and non-leap years and 30-day months, so that this one case is not special-cased.

The test should pin the full output array for the 31 January 2000 to 14 March 2026 case, "[26, 1, 15]". That means the years, the borrowed month and the day count are all checked together rather than only the day part. It fits alongside the other utility checks in ControlsTest, which already imports Arrays.